In the contest join list adapter, the "contest ended" row background relies on two helpers with unclear names, `a0_2.a` and `m_2.a`, and one of them is imported from an ExoPlayer UI package that has nothing to do with theming. The code is hard to read and risky to maintain. The same pattern appears in the other contest and attachment adapters. The drawable builder and the theme color resolver should have descriptive names and be imported from where they really belong. The rendered backgrounds must look exactly as they do today.

In both "contest ended" branches (winner declared, or not declared but the countdown is below zero), `ContestJoinAdapter` sets `titleRow`'s background by calling `a0_2.a`. It passes a fill color from `m_2.a` for `PRIMARY_COLOR`, an `_8sdp` corner radius, a `_1sdp` stroke width as an int, a stroke color from `m_2.a` for `STATE_STROKE_80`, and a trailing 0. Neither name says what it does. `m_2` also lives under `com.google.android.exoplayer2.ui`, which misleads anyone reading the imports into thinking the theme colors come from the video player.

The fix is a rename, not a new mechanism. `a0_2` becomes `BackgroundDrawableBuilder` with `build`, and the color lookup becomes `ThemeColorResolver.resolveColor` under `app.session3`. I keep the argument lists identical, including the odd string literal argument and the `HDSThemeColorHelper` and context pair, so the output is unchanged. I could inline `HDSThemeColorHelper` calls directly, as the template adapter does with `getColorForKey`. But in this file I'd rather swap names only and keep the resolver's signature as it is. That keeps the change mechanical and easy to review. The `l_2` import stays as it is. It is equally unclear, but this task doesn't touch it.

The same rename has to land in every caller, or the build breaks. `ContestAdapter` uses the identical pattern on `rootLayout`. `FileAttachmentAdapter` uses both helpers and also an unclear `q_2.a` that sets popup text. There I'll replace it with a direct `text = context.getString(...)` assignment. That is probably equivalent, but its body still needs a look before I rely on that. `TemplateAdapter` uses the builder too. Its gallery entry currently calls `HDSThemeColorHelper.getColorFromMap(key, context)`, and that call moves to `getColorForKey(context, key)`. The argument order differs there, so I need to check that each call site passes context first and the key second. Any other adapters importing these helpers also need updating, so I'll search for both old names across the project.

Edge cases are few because behavior should be identical. The `_1sdp` dimension is still truncated with `toInt()`, and the final 0 argument is passed through unchanged. A test should check that, for a contest with `isWinnerDeclared() == 1` and one with `isWinnerDeclared() == 0` and negative seconds left, the bound row gets a background drawable with the primary fill, the 80 stroke color, and the expected radius and stroke width. It should also check that the captions and visibility flags (hidden `rightPanel`, visible `captionTertiary` and `badgeIcon`) match the current behavior.